In the balance list adapter, `onBindViewHolder` keeps the current commission row in a local variable named `ll`. The name says nothing about what it holds, and because it is read all through the language switch, the log line and the sum/balance setters, the binding code is harder to follow than it needs to be. The cars adapter has the same habit. I want the local renamed to something that says it is a commission, in step with the cars adapter's rename. What the screen shows, in every language and for every city-name shape, must stay exactly as it is now.

Today `onBindViewHolder` takes the `Comission` at position `i` from `balanceList` into a final local called `ll`. It logs that commission's Kazakh date, commission price and city name. It reads the language from `StringSaver` and splits the city name on "/". Then it switches on "kk", "ru", "en" and a default branch to pick the date, the purpose and a city part. A city part is used only when the split gives exactly three parts; otherwise `CityName` is cleared. Last, it sets `Summ` and `Balance` by concatenating the price and the balance with "" so that setText gets a String and not an int resource id. Nothing here is broken. The only problem is that `ll` is an opaque name, and it is read in nearly every line of the method.

I'm naming it `commission`, spelled correctly, even though the type and its getters use `Comission`. The local is new, so it can be spelled properly. The model class and methods like `getComissionPrice` are used elsewhere, and renaming them would be a much wider change that I don't want to mix into a readability fix. The cars adapter is getting the matching rename from `ll` to `car`, so both adapters end up with a local named after what it holds. I'm not folding the repeated "kk" and default branches together, or hoisting the repeated `parts.length==3` check. That is tempting, but it would be a behaviour-adjacent refactor, and the existing comments deliberately describe those branches as identical fallbacks.

The edge cases have to stay the same. An unset or unknown language falls back to the Kazakh date, purpose and city part 0. A city name like "A/B", which splits into two parts, gives an empty city, and that also clears any name left on a recycled holder. The `+""` string conversion stays, because removing it would turn the int into a resource lookup. Every occurrence of `ll` has to be replaced: the log call, the split, all four branches, and the two setters at the end. A missed one won't compile, since `ll` no longer exists. No other file refers to this local.

Since the behaviour is unchanged, a test should pin the existing output and not the rename. For each of "kk", "ru", "en" and an unknown value, bind a commission with a three-part city name and check the date, purpose and city text. Bind a two-part city name and check that the city is empty. Check that `Summ` and `Balance` show the numeric values as text.